PlaceCallContinuation, the coroutine step that hands the chosen SIM's phone account handle to the dial callback, is still written against the kotlin.* standard types: Unit, Continuation, SuspendLambda, Function1/Function2 and CoroutineScope. The rest of the app's coroutine code, such as the group contacts CallbackInvoker, is being moved to the runtime types and method names the project actually builds against. This class needs the same treatment so it fits in. Its behaviour must not change: it still passes the handle, or null when no account is selected, to the callback.

Today PlaceCallContinuation extends SuspendLambda and implements Function2. create(value, completion) builds a fresh copy, casting the stored callback back to DialIntentCallback. invoke casts the scope to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, works out a PhoneAccountHandle from selectedAccount (null when there is none) and calls callback.invoke(handle). All of that uses kotlin.* types, so it does not match the base class and interfaces the surrounding coroutine code now uses.

The fix is to rebind the class to the project's runtime equivalents rather than change any logic. The base class becomes T3.f_2 and the interface Z3.p_2. The callback field is typed Z3.l_2 and is called through i. Continuation becomes R3.d_2, CoroutineScope becomes k4.t_2, and Unit becomes O3.q, with its instance at q.a. The hooks get the runtime's names: create becomes a, invoke becomes g, and invokeSuspend becomes m. The result check goes through com.bumptech.glide.c_2.p, whose name is unclear, though it probably does the throwOnFailure job here. CallbackInvoker is being converted in exactly this way, and I am following it instead of writing adapters between the two sets of types. Adapters would keep both worlds alive and would not satisfy the abstract methods the base class expects.

One trap is argument order. The new a takes the completion first and the value second, the reverse of create. So g has to call a((d_2) completion, coroutineScope), not keep the old order. The javadoc that mentions create() should now name a(). The cast of callback to DialIntentCallback in a still holds, because the constructor only accepts that type. The null-account path has to keep handing a null handle to the callback, which the comment in m relies on.

A test should run g with a scope and a completion and check three things. The callback receives exactly one call through i, with the account's handle when an account is selected. It receives null when none is selected. And both g and m return q.a. Any callers that build PlaceCallContinuation with a Continuation probably need a look too, since the constructor now takes d_2.